In the all-video screen, rotating the device while the radio tab is selected leaves the radio channel list showing on top of the TV channels after re-creation. The same overlap happens on the home live screen's replays tab. After a rotation, only one tab's content should be visible.

When a tab is switched to an existing child, AllVideoFragment shows tmpFragment and hides `fragment`, the field holding the last child shown. After the activity is re-created, the child fragment manager restores every child it had, radio included, and they come back visible. But `fragment` is a fresh field and still null, so nothing gets hidden. The TV tab is shown and the restored radio list stays on screen with it. HomeLiveFragment has the same switching logic and the same fault, with replays left over the events.

I could save the current tab in the instance state and restore the field from it. That would cover only the one child last shown. A simpler fix is to go through getChildFragmentManager().getFragments() and hide every child other than tmpFragment. That handles any number of restored children and does not depend on the field. In normal use it hides the same fragment as before, and hiding a child that is already hidden should be harmless. Each fragment needs a Fragment import. The tests select the radio (or replays) tab, wait for its content, call host.recreate, wait for the TV channels (or events) to appear, and assert the other tab's text is gone.